The welcome screen's privacy dialog has a broken link. The second clickable link, for the privacy policy, does not start at its opening 《. Tapping that first character does nothing, and the highlighted region looks misaligned next to the user-agreement link, which covers its full 《…》 title. Both links should cover their whole bracketed titles. The activity also needs to work with the app's current logger and preferences: it should log its startup diagnostics at debug level, and pick the image server the same way the application class does. Then a release build reliably reaches the production image host.

The privacy text is built with a SpannableStringBuilder and given two ClickableSpans at fixed char offsets. My own comment says 《 sits at 11 and 》 at 16, so 11 to 17 correctly covers 《用户协议》. The privacy span, though, runs from 19 to 24, and the comment admits that this covers only 隐私政策》. The opening bracket is at 18, so the start is off by one. The fix is to start that span at 18 and correct the comment to say 18 to 24 covers 《隐私政策》. I'm keeping hard-coded offsets rather than searching for the bracket characters at runtime. The comment already warns that any text edit shifts them, and a test will catch drift, which is cheaper than changing how the text is assembled.

The other problem is the API the activity calls. The logger it uses exposes debug, info and e, plus usesProductionServer, getBuildType and isDebuggable. It has no log or isProduction. The process-check lines and the data base url line should therefore go through Logger2.debug. The fallback branch, used when the stored environment is empty or unknown, should ask usesProductionServer, which is true only for a release build. For the stored choice, the application class now reads SP.getInstance2().getUrlType(). The preference accessor is probably named that now, so the activity should read the same value instead of getEnvironment. That keeps both code paths agreeing on which server was chosen. The existing "sandbox" branch and the explicit hosts stay as they are.

One edge case needs a look. The comment says a release build always uses production whatever is stored. I should check that the branches above the sandbox check still enforce this with the new accessor and don't depend on the old flag. Also, nothing here should change the ImageLoader.getInstance().initialize call beyond the URL it receives.

A Robolectric test should pin both parts down. For the dialog, it should read the spans off the tv_privacy TextView and assert there are exactly two. Each span's covered text should equal 《用户协议》 and 《隐私政策》 respectively. Clicking each span should start UserPolicyActivity with a url extra ending in the matching page, and nothing should move on to the main screen while the dialog stays up. For the server choice, pressing agree should store consent, initialize Fresco, and leave ImageLoader's baseUrl at the production host under the test's build setup.